The field list screens reached from a rule's details screen do not reliably show the fields stored for that rule. When a completeness or content-verification rule is opened with its field list read from the database (flag false), the rows saved for the rule probably do not come back. Its on/off indicators are stored as '1' or '0', but the rows hold them as booleans. An unticked box on the search form also seems to act as a filter. Each field list screen should show exactly the stored fields of the rule it is opened for.

Today `CompletenessRuleDetailsDTO` and `ContentVerificationRuleDetailsDTO` build their list with a bare `SELECT *` on their tables. The indicator columns (`CMF_CMP_IND`, `CMF_COMPR_IND`, `CMF_MQ_IND`, `CNF_INC_IND`, `CNF_EXC_IND`) are written by the rule's service as '1' or '0'. The rows the screen holds treat those indicators as booleans, so reading the raw character values probably does not fill them as intended. Neither DTO names its search criteria, so I expect the base list query takes every property as a criterion, the indicators included. I still need to check that in `BaseListQueryDTO`.

That second point is probably why rows go missing. A search form always carries the indicator checkboxes, and an unticked box submits false. If false becomes a criterion, it filters out every row whose indicator is '1'. The rows appear only when the stored indicators happen to match the form's defaults. Those are two separate causes, and each needs its own fix.

For the reading side, I map the indicators in the SELECT itself, turning '1' into TRUE and anything else into FALSE. The columns then arrive as the booleans the rows expect. I prefer this over changing how the service stores them, because that would touch existing data and every writer. For the criteria side, each DTO overrides `getQueryAttributes` to list only its key and text fields. Changing the base class would ripple into every other list screen, while this keeps the fix local to the DTOs that have indicators. The completeness and content-verification field lists are the ones with boolean indicators. The constraint-update, match, narrative and narrative-rule field lists (`ANC2005`, `ANC2035`, `ANC2285`, `ANC3030`) probably need only a look to confirm they list their rule's rows correctly.

Some edge cases matter. The indicators must stay out of the criteria even when ticked, because in a field list they are values of a row, not something to search by. The key columns hold strings, so the fixtures insert quoted ids. Each screen gets its own id (135000 plus its position) so fixtures for different screens cannot collide, and the count check stays exact.

The test should exercise every field list screen the way a rule's details screen opens it. For each screen it inserts one row for a fresh rule id through `Fixtures.sql`. It then posts the screen's S method with the key field and flag false, followed by the R method to fetch the rows. It asserts exactly one row comes back and that the key cell equals the id. Both completeness rows and content-verification rows carry a '1' indicator, so the test fails if an unticked form still acts as a filter. One method loops over all six screens in a single admin session, with logout in a finally block, which also needs the `Fixtures` import.